Bean header and footer templates sometimes load truncated or padded with trailing garbage characters. The style count can also end up one higher than the number of usable styles when a header exists but its footer is missing. Templates should load completely, and the count should include only styles that have both a header and a footer.

Right now each beanhead and beanfoot template is read with a single FileReader.read into a char array sized from File.length(). One read call may return fewer chars than requested, so the tail can be missing. File.length() counts bytes, and after decoding the char count can be smaller. In that case the array keeps trailing NUL chars, and new String(data) includes them. I will loop on read, advancing an offset until size is reached or -1 comes back. Then I build the String from only the chars actually read. That also covers multi-byte content and an empty file.

numOfStyles is incremented as soon as the header file opens. If the footer then fails, the loop breaks and the count already includes the style that has no footer. Moving the increment to after a successful footer load ties the count to complete pairs. Something that uses numOfStyles to index beanFooter probably relies on this, which is worth a look. Tests should cover a multi-byte template that matches byte-for-byte, and a header that has no footer, where the count must exclude it.